TextElement sets its default `max_show_lines` to a bare -1. The "show all lines" default is an unnamed magic number, and it can drift from the value the rest of the text drawing code treats as "full". The default should come from the shared text attribute definition.

Right now `max_show_lines` on TextElement starts at -1. The only hint of what that means is the comment saying -1 is the default passed on by queryMaxShowLines. TextAttr already lives in the same text package as TextBackground and TextDrawDataProxy, and it has a constant for the full-lines case, `MAX_SHOW_LINES_FULL`. I'll use that constant for the default so the element and the drawing side agree on a single value, not a literal copied into several places.

I'm only changing the initializer and adding the TextAttr import. I'm assuming `MAX_SHOW_LINES_FULL` is -1, since the comment describes -1, but I still need to confirm that. The field itself carries no fastjson annotation, though the file imports fastjson's JSONField; elements parsed from JSON without this key get the default, and any existing data holding -1 must keep meaning the same thing. A test should check that a freshly built TextElement reports `max_show_lines` equal to `MAX_SHOW_LINES_FULL`, and that queryMaxShowLines still treats it as showing every line.